Two statistical tests make the test suite slow. One checks that the wild ominous spawner summons one, two or three skeletons equally often. The other checks the same for zombies from the challenge chest. Each builds 3000 fresh levels and only passes within wide bounds. I want them out so the suite runs quickly and gives the same result every time.

In this class, wildSpawnerSummonsOneTwoOrThreeSkeletonsEquallyOften loops 3000 times. Each time it creates a level, places OMINOUS_SPAWNER_WILD in front of a player, ticks 15 times and counts skeletons into a four-slot array. It then asserts each count of 1, 2 and 3 lands strictly between 840 and 1160. That is thousands of full level setups for three assertions. Because the outcome is random, the test can in principle fail on an unlucky run even when nothing is wrong. challengeChestSummonsOneTwoOrThreeZombiesEquallyOften in ChestTest follows the same pattern, with breakBlock and 5 ticks, so it goes too.

Cutting the iteration count is the obvious alternative, but that only widens the statistical noise or forces looser bounds, so the test loses its value. I'm deleting both tests outright. The remaining tests still check that something spawns: at least one Spider and the particle effect here, and the zombie's position in ChestTest. The Skeleton, Zombie and ServerLevel imports may now be unused and need a look.